Several Compose content lambdas in the UI layer are typed against in-house function and lambda abstractions. These are `OneArgFunction`, `ThreeArgFunction`, `NoArgFunction`, `LambdaBase`, and `core.Unit`. They are not the standard Kotlin runtime types. The paged lazy column content builder is one of these classes. Because of the mismatch, these classes cannot take or hand back ordinary Kotlin lambdas without adapters, and they do not line up with the lazy-list and composable APIs they call. They should use the standard Kotlin function, lambda base and `Unit` types, and their behaviour should stay exactly the same.

Today `PagedLazyColumnContent` extends `LambdaBase` and implements `OneArgFunction`. It holds `onItem` as a `OneArgFunction` and `onLoad` as a `ThreeArgFunction`, and it returns `core.Unit.INSTANCE`. When invoked, it optionally adds a header item and then builds the key and content-type lambdas from `state.items`. It hands those to `scope.items` together with an `ItemsListLambda` that captures `items`, `onLoad` and `flags`. Other classes in the same package set, such as `ThemedContentLambda`, `ScreenContent`, `ComposableContent` and `PageListContent`, use the same home-grown types. I plan to move all of them to `kotlin.jvm.functions.Function0/1/2/3/4`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, and `kotlinx.coroutines.CoroutineScope` where it applies.

I am only swapping types, not changing any logic. The arity passed to `super(1)` stays the same, the composable keys stay the same, and the field order stays the same. For this file, that means the imports, the superclass, the interface, the two field types, the constructor parameter types and the two local variable types. I am not adding adapter wrappers. Wrappers would keep both type families alive and add an allocation per lambda, and the point here is to drop the custom family. Some names have no Kotlin equivalent, such as `functions.ItemContent` and `functions.MultiArgFunction`, so I leave them alone in the other classes.

The consumers still need a look. These are `TransformLambda`, `ItemsLambda`, `ItemsListLambda`, `LazyListScope.items` and `EffectsKt.composableLambda`. They probably still declare parameters as the old types, and they have to accept `Function1` and `Function3` for this to compile. Every caller that constructs `PagedLazyColumnContent` also has to pass the Kotlin types. A test should build the content with `showHeader` both true and false against a fake scope. It should check that the header appears only when the flag is true, that `items` receives `state.items.size`, and that keys come from `onItem`.